In the saver mode screen's battery receiver, the battery level is read into a throwaway local variable and then copied into the `level` field. The field is what drives the low-battery checks. The two copies should be merged so the displayed percentage and the threshold logic always use one value.

Right now the receiver reads `EXTRA_LEVEL` into a local `batteryLevel` and assigns it to the field `level`. The text in `batteryLifeTxt` is built from the local, while the `level < 21` check that follows reads the field. They hold the same number today, but keeping two names means a later edit to one could quietly split what the user sees from what the threshold logic acts on. I want the field to be the single source: assign `EXTRA_LEVEL` straight into `level` and build the label from `level`.

I am deliberately not going the other way and turning `level` into a local. It is a field, and other parts of the activity probably read it, which I still need to check. The default of 0 when the extra is missing stays the same, so the behaviour does not change. A test should confirm that the percentage shown matches the value the threshold check sees for a given broadcast, for example at 20 and 21.